In QueryActivity, the parameter of nfcNationSend is named `flag` even though it is an int count of commands to send. It also shadows a boolean field of the same name, so readers confuse the two. The method should read clearly, with its doc comment saying what the argument means. Behaviour must stay exactly the same.

Right now nfcNationSend takes an int called `flag`. It loops from zero while i is less than that value, sending zl_str[i] through LNTReData.nfc.LntNfctransceive and logging each send and result. When a reply equals "6900" it allocates LNTReData.tc_log with that same length if the array is null. The Javadoc spends a sentence warning that the parameter is a count that shadows the boolean field. That warning exists only because the name is misleading.

I rename the parameter to commandCount and update both uses, the loop bound and the tc_log allocation. I rewrite the comment to say the method sends the first commandCount commands of zl_str, and I keep the note that only reply 1 is used, with its last four characters dropped. Renaming the boolean field would ripple through the rest of the class, so the local rename is the smaller, contained fix. Callers pass positionally and need no change. No logic changes. A test should only confirm the same number of commands is sent and tc_log has the same size as before.